The real-name authentication screen still calls the base activity's view model through the short `vm` accessor, and opens its dialog with `showDialog(activity)`. The rest of the app's activities now use the `viewModel` accessor and the dialog `show(activity)` method. This screen should be brought in line so it keeps building and behaves as before: the entry text, the ID-type popup, the date picker, the nationality result and the dialog should all still work.

In `initView` this activity sets `openAuthCommand` through `vm`. In `observeLiveData` it pushes `certType` into `intentType` and subscribes to `showIdTypePopupEvent` and `showDatePickerEvent`. For request code 100 in `onActivityResult`, it writes the returned `intent_name` into `nationality`. It also calls `dialog.showDialog(activity)`. Other activities are moving to `viewModel` for their view-model access and to `show(...)` for dialogs, so I want this file on the same names. I'd rather rename the call sites than keep a second spelling alive just for this one screen.

The edit is a rename and nothing else. `certType` still has to be set in `observeLiveData`, after `initData` has read it from the intent, so I keep that order. `CertificateTypeObserver` and `DatePickerObserver` still receive `vm` as a constructor argument. I'm not touching those for now, but I need to check that `vm` still resolves here and points to the same instance as `viewModel`. Otherwise the observers and the activity would be holding different objects. A test should cover four things: the entry-certification text appears, the ID-type popup and date picker open from their events, result code 100 fills in `nationality`, and the dialog opens through `show`.